The full-text search subindex authorization no longer fits the reworked group-project base class it extends. The base class now takes a different project type in its constructor and has renamed its per-project hook, so this subclass does not compile. It should follow the new contract and still register its init timer and record which project it runs in.

Today the subclass takes a ProjectReference in its constructor and overrides initProject(ProjectReference, Project, TimedAction). That override only registers the timer under TaskType.FTS_THREAD_GROUP_PROJECT_INIT with the loaded project's identifier and adds an "In the context of:" message built from the reference identifier. Because it carries @Override, it breaks as soon as GroupProject stops offering that method. I'll switch the constructor parameter and the hook parameter to Project2 and override logGroupContext instead. That name also suits the body better, since the hook only logs and initialises nothing. I'll keep the body as it is. I still need to confirm that Project2 exposes getIdentifier() and that GroupProject's constructor accepts it.

One edge case stays: the hook runs from the super constructor, so userFilter is still null there. The body must keep not touching it, as the existing comment warns. Callers that build this class with a ProjectReference probably need updating too. A test should construct the class and check that the timer is registered under the loaded project's identifier and that the context message names the reference.